BaseAppRequest carries needless clutter: resolveHost builds a StringBuilder just to return a fixed string, and getParams and the channel lookup store values in locals only to return them. Simplify these spots so the class reads plainly, with no change in behavior.

In BaseAppRequest, resolveHost creates a StringBuilder on every call, but appends "live.streamapp.example" to it and calls toString only when getCustomHost() returns null. The builder does nothing useful, so the literal can be returned directly. getParams assigns a new ArrayMap to a local and returns it. The channel method computes curChannelId from channelId, falling back to defaultChannelId when TextUtils.isEmpty(channelId), and then returns that local. Each of these can become a direct return without changing what the caller gets.

Each rewrite keeps the same condition and the same values. The null check on getCustomHost stays. The empty-versus-default choice stays. A fresh map is still returned on every call. So I expect nothing else needs to change, though overrides of getParams are probably worth a quick look. The same tidy-up applies to the oddly named configBuilder in App.initImageLoader, which I rename to config. A test would pin the default host when no custom host is set, the custom host when one is set, and the default channel fallback for an empty channel.